PiggyPill's constructor calls null checks through an imported class m with one-letter methods, m.a and m.b. A reader cannot tell what these do without digging into the helper. The checks should read as clearly named Kotlin runtime null-check calls, the same as the views and classes around it. The constructor's behaviour must not change.

Right now the PiggyPill constructor calls m.b on the context parameter and m.a on each findViewById result, with the expression text as the message. Then it casts the views to ImageView and ProgressBar. The short names say nothing about intent. From the argument shapes, b is the parameter null check and a is the expression-value null check. So I will switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and checkExpressionValueIsNotNull, keeping the same argument strings. I keep the explicit checks instead of dropping them or moving to Objects.requireNonNull. That keeps the failure messages and exception types the same, and it matches how the other classes are moving to the same Intrinsics calls.

Order matters. The inflate call has to come before both lookups, because the child views do not exist until it runs. The progress field still starts at 0 without being pushed to the bar. It is worth a look whether anything else in this file still uses m. A test should construct the view with a context and check that piggyImage and progressBar resolve. It should also check that a null context still fails the parameter check.